Several assertions in FragmentAppTest check which image a view is showing. They work it out inline by calling activity.getDrawable on the resource and taking its constant state. Other checks already go through StartTest.drawableOf for the view side, so the expected side is written one way here and, probably, another way elsewhere. The pull-down arrow check even unwraps the ImageView by hand. I want every drawable comparison in this test to use the same shared helpers. The tests would then read consistently, and a change to how drawables are compared only needs making in one place.

Right now the expected drawable in these tests comes from activity.getDrawable(...).getConstantState(). The actual one mostly comes from StartTest.drawableOf(view(...)). The pull-down arrow test is the exception: it casts R.id.down_image to android.widget.ImageView and reads getDrawable().getConstantState() itself. The favorite/un_favorite toggle and the take-tour rounded_fill_cell/rounded_cell checks already use drawableOf for the actual value, but they still build the expected value inline. That gives two ways of turning something into a comparable drawable identity, and they only agree if drawableOf also returns a constant state.

I plan to use a StartTest.drawable(resId) helper for the expected side, paired with drawableOf. This file changes alone, so that helper probably already lives in StartTest next to drawableOf. I still need to check that it exists and that it returns the same kind of object drawableOf does. If drawable() gives back constant states and drawableOf gives back something else, assertEquals would fail even when the views are correct. The other option is to keep the inline activity.getDrawable calls and only swap the down_image cast for drawableOf. That would fix the odd cast but leave expected-side logic copied in several places, and it ties the test to the activity field for resource lookup.

Nothing the tests check changes. The same resources are compared against the same views: categories_pull_down_openloop on down_image, un_favorite/favorite on favorite_btn before and after the tap, and rounded_fill_cell/rounded_cell on btn1/btn2 across pager pages. The local variables unFavorite, favorite and filled stay typed as Object, so they fit whatever the helper returns. After the edit I should run these three tests. That confirms the helper-based comparison still passes where it should and still fails when the wrong drawable is shown, for example right after the favorite toggle.